The ShopFragmentTest helper that produces a purchase result sheet does not go the way a user does. It reaches into the view model's shop data, builds a Product by hand from the first pack, and feeds a purchase state straight into the view model. A result sheet can therefore look right in the test even when the real path is broken. That path runs from tapping a coin pack, through the purchase overlay, and back to the result it returns. The result-sheet tests should cover that whole path instead.

Right now resultSheetFor signs in, opens the shop and casts airdropStateView's data to ShopModel to pull out the first ShopItem. It then builds a Product itself from the item's sku, label and finalPrice, using a guessed ProductType.InApp and a "club" string. Finally it calls onPurchaseStateChanged on the view model. This skips the adapter's tap handling, how the fragment puts the Product into the overlay intent, and how the fragment reads the overlay's result. The hand-built Product can also drift from the one the app really builds.

I'd rather drive it from the outside. I tap the TYPE_COIN_PACK row with HostDriver.tap. Then I walk Robolectric's nextStartedActivityForResult sequence until I hit the intent aimed at PurchaseOverlayActivity, because other activities may have been started for result earlier, such as during sign-in. The Product comes back out of that intent's "product" extra, so the state I build wraps exactly what the app sent. I deliver it with receiveResult as RESULT_OK plus a "purchase_state" extra, since the overlay returns every outcome that way. The extra names have to match what the fragment and the overlay really use, so I'll check them against that code. getParcelableExtra needs a deprecation suppression.

After this, the ProductInfo, ProductType, ShopItem and ShopModel imports go unused, so they come out. The rest of the helper stays as it is: waiting for the "purchaser_result" route and finding the sheet. The existing assertions, such as the retry button showing, now pin the full loop. A pack tap must start the overlay with a Product, and an OK result carrying a state must bring up the matching sheet. If the tap never starts the overlay, generateSequence ends when it gets null and first throws, which fails the test clearly.